The delete transaction tied to one sourceId filters SourceStateRecord rows through a query call named `a`, so it is unclear what the filter does. Other delete blocks and the source repository are moving to Realm's named equality filter. This one should match, so readers can see it removes only records whose sourceId equals the given value.

Today the transaction builds a RealmQuery on SourceStateRecord through `it.Q(...)`, then calls `realmQuery.a(property.getName(), value)`, then `findAll()` and `deleteAllFromRealm()`. The intent is clearly an equality match on the field named by the property accessor, but `a` hides that. The sibling delete blocks and SourceRepository now use `equalTo`, so I switch this call to `equalTo` with the same field name and value. I leave `it.Q(...)` alone here, though whether it should become `where` like in the DeviceInfo blocks still needs a look. I also bring in the `Intrinsics` import, probably for the same null check on the argument that the siblings do.

The existing comment still applies. The field name comes from `property.getName()`, so renaming the sourceId property must keep the schema field in step. A test should seed records with two different sourceIds, run the transaction for one of them, and check that only that one's records are gone.